The settings screen tests never open the licence (server upgrade) page. So nothing checks that an unregistered install is labelled as the trial version there, or that the page lists the edition's functions. Also, screens opened by one test are never closed afterwards, so they can carry over into later tests. I want the licence page covered, and every test to start clean.

Today SettingActivityTest opens each settings page through SettingScreens.open and inspects it with page(activity). It covers pages such as the invoice number one, but not the licence page served by ServerUpgradeFragment. Nothing tears the opened activity down after a test. The same is true across the other screen test classes, which probably lets a leftover screen or its background work leak into the next test. I'll add an @After method to each class that calls a shared SettingScreens.closeScreens. That helper still needs to be written or checked in SettingScreens. One shared helper is better than per-class cleanup, because every class opens screens the same way.

The new test opens ServerUpgradeFragment on a fresh install. It reads tvVersionInfo and asserts the text ends with R.string.lbTrialVersion. I use endsWith rather than equality because the field probably starts with the version name, which I don't want to pin. The test also asserts that the listView adapter count equals the length of R.array.retailFunctionVersionNames, so the list has as many rows as the edition has functions. I pass the shown text as the assertion message, so a failure says what was actually displayed.